The preference edit blocks, starting with the one that bumps the doublePointAccumulateKey counter, extend and call types with short, meaningless names. Their base class, continuation parameter, suspended-state marker, result check and the preferences read and write calls all look like this. Anyone maintaining these blocks has to guess what each call does, and they are hard to check against the coroutine and preferences libraries they use. Each block should name these pieces by their real library names, so it reads plainly and type-checks against those libraries, while behaving exactly as it does today.

Today IncrementCounterSetting extends sg.i_2 and takes and returns qg.a_2 where a continuation belongs. In invokeSuspend it pulls a marker from rg.a_2 and runs mg.n_2.b on the incoming result. It then reads the count with mutablePreferences.b and writes it with mutablePreferences.f. From how they are used, these are the suspend-lambda base, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and the get and set calls on MutablePreferences. Nothing in the class says so, though, and that is the whole problem. The logic itself is sound: when skip is false it reads the Integer under doublePointAccumulateKey, treats a missing value as 0, and stores the value plus one.

I could add wrapper aliases or comments that explain each short name. But that leaves two names for every concept, and the compiler still would not tie these classes to the real types. Referring straight to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and calling get and set on MutablePreferences, removes the guessing. I will use fully qualified names, because the import block needs a separate look. I will also declare Function2 with three Object type arguments so the raw type goes away without changing the invoke signature.

The behaviour must not move. The unused coroutineSingletons local and the unused read of welcomeCashKey stay, and so does the `new Integer(intValue + 1)` boxing. A missing entry still yields 1. Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. A non-Integer stored value still throws ClassCastException. With skip true the preferences come back untouched. I am not trying to fix the overflow or the cast here. This is a naming change only.

The same renaming applies to the sibling blocks: SetIntSettingQ, SetIntSettingG, SetIntSettingI and SetStringSettingS, and probably others of the same shape. Each gets the same base class, Continuation type and set call. Whatever builds these blocks and hands them to the preferences edit call probably passes a continuation too, and that still needs a check. Tests should confirm that with skip false an empty store becomes 1 and a stored 4 becomes 5. They should also confirm that skip true leaves the store unchanged, and that each Set block writes its given value under its key without reading the old one.